The parameter-appending code is hard to follow. In the GET branch, the request's URL is held in variables whose names say "headers", so a reader assumes header handling when the code actually rewrites query parameters. Several comments also refer to things by unclear letters, such as a "b()" value or a "q body" and a "w body", instead of the real method and body types. I want the names and comments to say what they actually mean, so the code can be reviewed and maintained safely. Request handling must stay exactly the same.

For a GET request, the code reads origRequest.url() and walks its query parameters. It skips any entry whose key or value is null or empty, merges the rest into the newParams HashMap, and builds a new URL. For each key it removes both the plain and the encoded query parameters, then adds the value back if the value is non-empty. For a POST request, only a FormBody is rebuilt. The problem is not behaviour but naming: origHeaders, newHeadersBuilder and newHeaders are an HttpUrl and an HttpUrl.Builder. The comments mention b(), q and w where they mean method(), FormBody and MultipartBody.

I'll rename these to origUrl, newUrlBuilder and newUrl, and write the comments in terms of method(), FormBody and MultipartBody. I'm keeping this a pure rename and am not restructuring the method, for example by pulling the GET rewrite into a helper. Mixing a refactor into a readability pass would make it harder to confirm that nothing changed. Existing quirks stay as they are in this pass, such as duplicate names collapsing and the output order following HashMap iteration. Changing them would be a separate, deliberate decision. Every use of each renamed local has to be updated, including the final url(...) call on the request builder.

The same kind of cleanup is happening in nearby classes. The rename of JsonUtil.toJson2 to toJson means every caller of the old name still needs a check so that everything compiles. A test should pin down that a GET request keeps its non-empty query parameters and gains the appended ones. It should also check that a POST request with a FormBody gets the merged fields, and that a POST request with a MultipartBody comes back unchanged. That test should pass the same way before and after the rename.